The ShopApiHolder API methods have inconsistent, sometimes garbled names such as baseUserInfo, unbplndWx, cashBalance and group. Callers can't tell what each endpoint does. The methods should follow a clear, verb-led naming scheme, with every caller in the app updated to match.

In SelfInfoPresenter the user profile is fetched through ShopApiHolder.getInstance().baseUserInfo(userNo), and WeChat unbinding goes through unbplndWx(). The second name is unclear and looks misspelled, and neither follows the get/verb convention that other endpoints use. The rest of the API facade has the same mix. For example, group() actually returns growth data (GroupthInfo), and recommendCode() returns an invite URL. I'm renaming the facade methods so each name states its action: getBaseUserInfo, untieWechatUser, getGrowthLog, getInviteUrl and so on. Each call site changes only the method name.

The request chain stays exactly as it is: setThread, bindToLifecycle and the CustomObserver handling, including the error "0" check. This is purely a rename. I'm doing it in the facade rather than adding aliases so the old names don't linger. Because the same facade is shared, every caller has to change together: SelfPresenter, VipCenterPresenter, the order-gift activities, splash, refund and others. Compilation is the real test, and I still need a search for leftover old names, including in Kotlin files.